Navigation across the discover and feed views goes through a router with several inconsistent entry points: route, open, openWith and start, plus several ways to build user URIs. The sub-category strip in the discover section still uses the old router to open a tapped sub-category's link. The whole codebase is moving to a single router API, and this view needs to follow so it keeps opening links the same way as its sibling views and does not depend on the old class.

Today DiscoverSubCategoryView has two click listeners. One is for the tag-header layout and one for the normal layout. Each one logs through NiceLogAgent when needed, then calls UriRouter.route on Uri.parse of the tapped sub-category's link, wrapped in a ContextCallback built from contextRef, and finally records an ENTER action with AdLogAgent. The only thing tying this file to the old router is that call and the import of unnamed.UriRouter.

The neighbouring views are already moving to Router.routeUri, and it keeps the same shape: a Uri plus a callback. So the narrow move is to swap the import and both call sites and leave the parsing, the ContextCallback and the order of logging versus routing alone. I don't want to restructure the listeners or merge the two branches here. That would mix a behaviour-neutral migration with a refactor, and the two branches differ in how they log.

Edge cases stay as they are. A null context from contextRef or a malformed link behaves however routeUri handles it. I should still check that routeUri's failure and null-context handling matches the old route. It probably does, since other views rely on it the same way. A test should pin down that tapping an item in either layout sends the parsed link to Router.routeUri and still logs the ENTER action afterwards. Any remaining UriRouter references elsewhere still need a look before the old class can go.